In the GUI classes, the CreateItem helper keeps the ItemStack it builds in a local called `price`, although these items are menu icons and not prices. The name misleads anyone reading the code. The local should be named for what it holds, in every GUI class that has a copy of the helper.

CreateItem in EditGUI builds an ItemStack from the material, amount, damage (cast to short) and data (cast to byte). It sets the display name and lore on its ItemMeta, writes the meta back and returns the stack. The local holding the stack is named `price`, which does not fit a general item factory and suggests some link to pricing that isn't there. I'm renaming it to `item` and leaving the other locals as they are, so nothing about the construction or the casts changes.

The same helper, with the same misleading local, is copied into CreateGUI, NoneGui and PublicListGUI. I'm renaming it in all four so they stay consistent. Pulling the helper into one shared utility would be cleaner, but that touches every caller and is a bigger change than a naming fix. Because the local never leaves the method, behaviour is unchanged. Compiling is enough to check it, and existing menu rendering should look identical.